The enhance screen's view binding has several names: ActivityEnhanceImageBinding plus empty subclasses called EnhanceImageBinding and EnhanceBinding, one of which lives in a different package. Callers disagree about which name to use, so the binding is hard to follow. The screen and its listeners should all use the single binding class named after its layout.

Right now EnhanceImageActivity stores its binding as app.databinding.EnhanceBinding. The binding's own comment describes that class as the most derived of a chain of empty subclasses over ActivityEnhanceImageBinding. The click and inflate listeners refer to it in two ways: ZoomClickListener and others import databinding.EnhanceBinding, while EnhanceClickListener imports app.databinding.EnhanceBinding. Nothing is added by the subclasses. They only keep ActivityEnhanceImageBinding non-final and its constructor protected. I'll declare the field and the inflate call as ActivityEnhanceImageBinding. The class becomes final with a public constructor, and the outdated comment goes. I'll retype each local in ZoomClickListener, PremiumZoomClickListener, TutorialInflateListener, ScreenClickListener and EnhanceClickListener.

Keeping the alias subclasses and only unifying the imports would also compile. It would still leave two spellings to drift apart, so I'm not doing that. The empty subclasses themselves probably need deleting, and I still have to search for any other users of EnhanceBinding or EnhanceImageBinding. Behaviour should stay the same. A test should check that the screen inflates and that the 2x and 4x buttons still toggle their enabled states.